The item loader in GameDataStore reads each item record into locals named `type`, `n1`/`s1` and `n2`/`s2`. Those names say nothing about what the fields hold, so anyone editing items or debugging a bad record has to guess. The loader should say plainly that the third short is the item's price, and name what each of the two short lists is. Behaviour must not change.

The item-reading routine pulls the name and description string indices, then one short that it stores as `type`, then two length-prefixed short lists, `n1`/`s1` and `n2`/`s2`. All of these are passed straight into the `Item` constructor. That third short is really the price, the first list holds the item's parameters and the second holds status modifiers. The generic names hide this and make the loader easy to misread. I'll rename them to `price`, `paramCount`/`params` and `modCount`/`statusMods`. While I'm there I'll also fix the uneven alignment on the `wornCount` and `nextList` assignments.

This is a rename only. The read order, the `> 0` checks that leave an array null when its count is zero or negative, and the argument order into `Item` all stay exactly as they are, so the bytes are read the same way. I'm not renaming the matching parameters or fields in `Item`. Nothing outside this method changes, although the `Item` constructor's parameter names probably deserve a later look so the two agree. The counts and `nextList` still come from the live arrays by `item.id`. A test only needs to confirm that loading a known item still gives the same price and the same two arrays as before, including null for an empty list.